The clip list item content lambdas still cast the incoming composer argument to the old `Composer` type. The speaker screens they call now expect the `e1.i0_2` composer type. The three content variants should use that type so the item content compiles and renders consistently with the rest of the speaker UI.

`ClipListItemContent.invoke` switches on `caseIndex`. Case 0, case 1 and the default case each cast `p0` to `AudioSession`, `p2` to `Composer`, and `p3` to an int of flags. They then fill in the scope bits from `flags & 6`. Elsewhere the composer parameter of the speaker composables is moving to `e1.i0_2`. Call sites either cast to `(e1.i0_2)` or switch their import from `app.pipeline.i0_2` to `e1.i0_2`. If this file keeps a `Composer` local, it probably no longer matches what the callees take.

The smallest fix is to change only the local's declared type and its cast in all three branches. The flag handling stays exactly as it is. I could keep `Composer` and cast at each call, but a single typed local is cleaner. I still need to check whether anything in these branches relies on `Composer`-specific methods, and whether the `Composer` import becomes unused. A build plus a render of each variant should confirm the `ClassCastException`-free path.